In the resumable download method of HttpUtil, the local variable holding the resolved target file name is called `s1`. That name does not say what it holds, so the resume logic is harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Right now `s1` holds the file name for the download. If the caller passes `filename`, that value is used. Otherwise the name is taken from the URL: everything after the last "/", cut off at the last "?" when that index is above 0, or running to the end of the string otherwise. The value is then joined to `targetDir` to build `targetFile`. If that file exists, its length becomes the resume offset `start`. The comment there explains the resume offset, but the opaque name `s1` makes readers trace its origin just to see that it is a file name. Calling it `name` says what it is right where it is declared.

This is only a rename. The derivation expression, including its bounds, stays exactly as it is. I still need to check the rest of the method for any later uses of `s1` so they get renamed too. I also need to confirm that `name` does not shadow or clash with another local or field in scope there. No existing test should need changes. A test only needs to confirm that the resolved file path and the resume offset are unchanged.